The pay-configuration save service in the uoc common busi layer still imports its BO, mappers and PO classes from the old com.zenronix.uoc packages. Those classes now live under com.zenronix.order. The service needs to point at the new locations so it compiles and keeps working after the package reorganisation.

The service implementing PebExtSvaePayConfService still imports OrdPayConfBO from com.zenronix.uoc.common.busi.bo, its mappers from com.zenronix.uoc.dao, and its POs from com.zenronix.uoc.po. Neighbouring classes in this package and in the atom impl package are being moved onto com.zenronix.order in the same way. So those old uoc dao/po/bo packages are probably no longer where these types live, and this file would stop compiling. The fix is import-only. The pay-configuration types go to the extend module: OrdPayConfBO in order.extend.bo.order, OrdPayConfMapper in order.extend.dao, and OrdPayConfPO in order.extend.dao.po. The pay and order types go to the core uoc module: OrdPayMapper and OrderMapper in order.uoc.dao, and OrdPayPO and OrderPO in order.uoc.dao.po.

I keep UocProBaseRspBo and the service interface on their current com.zenronix.uoc packages. The method bodies stay untouched. I still need to check that the relocated classes keep the same field and method names that BeanUtils copying and the mapper calls here depend on. A build plus the existing save-pay-conf path is enough to confirm it. No new behaviour needs testing.